The main screen test that starts a group chat is flaky. After it opens the member picker, it taps "组织架构" and then waits for "研发部" to appear. If the tap comes before the page has loaded its departments, the page only shows "暂无数据" and the department never appears, so the test fails at random. The test should keep working however quickly the departments load. While I'm in this file, I also want the fully qualified names used inline (the Arrays, Intent and BaseActivity references) replaced with ordinary imports so the file reads cleanly.

In the group-chat part of MainScreenTest, the test picks "发起群聊" from the popup and checks that the started Intent opens SelectMemberFragment with type 2 in the KEY_ARGS bundle. It then launches that Intent and gets the decor view. Next comes waitFor(() -> true), which returns at once. After that it taps "组织架构" a single time and waits for "研发部" to appear.

The trouble is the order of events. The picker loads its departments asynchronously. If "组织架构" is tapped before they arrive, the page shows "暂无数据" and the list is never refilled by that tap. The later wait for "研发部" then waits for something that will never appear. The always-true waitFor gives no real delay, so whether the test passes depends on timing.

There are a few ways to fix this. I could wait for some sign that loading is done before tapping, but I don't know of a signal on the picker that I can rely on, and that would need a closer look at the fragment. A fixed number of frames would just move the race somewhere else. The simplest robust approach is to put the tap inside the waitFor condition: tap "组织架构", then report whether "研发部" is present, and let waitFor repeat until it is. Tapping again should be harmless once the organisation view is showing, because the condition turns true and the loop stops. I'll add a short comment explaining why the tap sits inside the wait. The steps that follow, tapping "研发部" and waiting for "李娜", stay as they are.

For the edge cases: if the departments never load, waitFor should give up in the usual way and fail the test, so the retry can't hang it. Repeated taps while the data is still missing should each just show the empty state again. Whether a tap on an already open organisation view changes the state is worth checking, but the loop ends on the first check that sees "研发部".

The cleanup is simple. I'll import java.util.Arrays, android.content.Intent and com.torleto.pt.core.BaseActivity, then use the short names in the two containsAll checks, the started() result and the KEY_ARGS lookup. SocketEventsTest is being tightened in the same spirit, with waits on exact badge values and a JsonElement import. The test itself should pin down that the member picker reaches "研发部" and then "李娜" regardless of how fast the departments load.